When the app is asked from a notification to update its contents, the behaviour around failures and repeat requests is untested and unreliable. If the download breaks partway, the user should see the "unable to get the contents" message and keep the contents already installed. The stored version should stay unchanged. With auto update off, a notification must not replace installed contents, yet a later request must still run. Updates must never leave the app with broken pages or stuck so that later updates are ignored.

The existing updateNotificationDownloadsAgain test only covers the happy path: clear contents_version, send the update intent, and wait for "3". It says nothing about what happens when Conf.AUTO_UPDATE is off, or when the download fails partway. In MainActivity the _isDownload flag is written by the background download thread and read on the UI thread. It is a plain boolean, so a finished download may not be seen, and a second request can be blocked. I am making it volatile. Separately, the error dialog only clears _isShowError from its OK button. Dismissing it with back leaves the flag set and hides later errors, so I am adding an OnCancelListener that clears it too.

I am extending the existing test rather than adding a separate one, because the point is ordering. With AUTO_UPDATE false, I send the intent and wait until no MainActivity.DownloadDemoBackGround thread is alive, then assert the version is still "2". Then I clear contents_version and send the same intent, expecting "3". That shows the first run did not leave anything stuck.

For the failure case I need the test server to cut a download off. It probably needs a toggle on the content server, which @After must reset alongside appKey so it cannot leak into other tests. The new test serves a version "3" whose index.html says "new" and turns dropping on. It waits for the dialog, checks its text is R.string.LabelUnabletogetthecontents, checks the installed index.html still contains "Home", and checks contents_version remains "".